The family member screen builds its tabs through a TabLayout tab type and methods whose names are unclear (b_2, i(), c(), b(tab, flag), a(listener), a raw field b). The same helpers are dropped from the other tab screens and listeners, so this screen must move too or it stops building. It should use the standard Material TabLayout API and keep its behaviour: one "entire" tab for most roles, plus "log off" and "vice chairman" tabs for role -1, with the first tab selected and the member filter following the selected tab.

Right now the activity gets a new tab from tabFamilyMembers.i(), sets its label with c(getString(...)), and adds it with b(tab, tabFamilyMembers.b.isEmpty()). So a tab is marked selected only when it is the first one added. The "entire" tab always goes in. When familyRole is -1, "log_off" and "vice_chairman" tabs follow it. The screen then registers TabSelectListener with type 3 through a(...). The b_2 type and these unclear methods are going away. TabSelectListener now implements TabLayout.OnTabSelectedListener and takes TabLayout.Tab, and HomeFragment and the tab configuration callbacks are moving to getTabAt, setCustomView, setText and onConfigureTab. This file is one of the last callers left.

I'll switch to newTab(), setText() and addTab(tab), and register the listener with addOnTabSelectedListener. I'm using plain addTab(tab) rather than addTab(tab, setSelected) with my own emptiness check. As I understand it, the single-argument form already selects a tab only when the tab list is empty, which is what the isEmpty() argument did. That also means I no longer reach into the layout's internal tab list. The listener is still registered after the tabs are added, so the first tab being selected during setup still happens before any listener is attached.

TabSelectListener's type 3 branch now reads tab.getPosition() and maps positions 0, 1 and 2 to memberType 0, 2 and 3. The tab order I add here has to stay as it is. Since the listener now implements the Material interface, I should confirm it also has onTabReselected. A test should check three things:
- With role -1 there are three tabs in the order entire, log_off, vice_chairman, and the first is selected.
- Any other role gets exactly one tab.
- Selecting the third tab sets memberType to 3.